On the record edit screen (and the add-record screen, which behaves the same way), backing out of the gallery picker or the camera without choosing anything should leave the current picture as it is. Today the screen processes the result anyway. It tries to decode whatever file the photo URI points at, which can replace or clear the image. When picture processing fails, the error is only logged, so the user gets no feedback. A failure should show a short on-screen message, and the stream opened for decoding should not be left open.

Right now `onActivityResult` switches on `requestCode` alone and never reads `resultCode`. The existing comment says as much: a cancelled pick still decodes whatever `photoUri` points at. So cancelling the gallery or camera runs the same path as a real pick. The simplest fix is to return early whenever `resultCode != RESULT_OK`. That way none of the cases run, and the image view keeps its drawable. I prefer this to checking `resultCode` inside each case, because every case needs the same guard, and a single check up front also covers any cases added later. The stale comment should be reworded to describe the new behaviour.

Two related problems sit in the same code. The catch block in the image-processing method only calls `LogUtil.error("处理图片出现错误")`, so the user never learns the picture failed. I'll also show that same text as a short `Toast`. Separately, `decodeUriAsBitmap` passes `openInputStream(uri)` straight into `BitmapFactory.decodeStream` and never closes the stream. Switching to try-with-resources closes it, but then `close()` can throw `IOException`, so the catch has to widen from `FileNotFoundException` to `IOException`, with the imports adjusted to match. `openInputStream` can probably also return null. That needs a look, because closing a null resource in try-with-resources is skipped, so it should not crash here.

The add-record screen has the identical pattern and should get the same three changes. For the test, I'll open the edit screen and note the drawable currently shown in `ibZhao`. Then I'll deliver a `RESULT_CANCELED` result for the image-picking intent and assert that the very same drawable instance is still shown.